The word entry screen has no options menu. A user who opens a word from search can read its headword, definitions and examples, but cannot hear the word, jump to another dictionary or website for it, or save it to flashcards or the word list. They have to go back and find those actions elsewhere, if they exist at all. The entry screen should offer all four actions from its menu, each behaving as it does elsewhere in the app. Adding a word a second time must not create duplicates.

Right now `EntryActivity` is a plain `Activity`. It opens from a detail URI and shows the headword, the tappable text, the definitions and the examples. Its only cleanup in `onDestroy` is unregistering the prefs receiver and releasing the headword view. It declares no menu, so none of the per-word actions exist on the screen where a user is most likely to want them. I mean to give it an options menu for play, look up elsewhere, add to flashcards and add to the word list. It will implement `AnkiHelper.EntrySource` so the flashcard code can read the word from it. The `WordAudioPlayer` will be created lazily on first play, and `onDestroy` will kill it only if it was ever made.

Most of the risk is in how these actions fit together, so I want tests that drive them the way a user does. I'll add a helper that runs a search, clicks the first result's view, and starts the activity that the click launched. That way the entry screen is opened by the real detail URI rather than by an intent I build by hand. A second helper chooses a menu item through `performIdentifierAction` and asserts it returns true. I prefer this to calling `onOptionsItemSelected` directly because it also proves the item is really in the inflated menu.

Playback has two paths, and the test should cover both. With no voice pack installed, the word should go to the system TTS. Robolectric only finds an engine if one is registered, so I register a service with the TTS intent filter and mark the Mandarin locale as available. Then I fire `onInit(SUCCESS)` by hand, idle the main looper, and expect "nǐ hǎo" as the spoken text. With a voice pack holding ni3 and hao3 and the AAC codec stub registered, each syllable should be decoded and written to an `AudioTrack` in order. Decoding runs off the main thread, so the test polls in 10 ms steps, up to 500 times, until 6400 bytes have arrived. It then checks for 300 Hz in the first 3200 bytes and 400 Hz in the next 3200. That pins down the order, not just that some sound played.

For look up elsewhere, the menu should start the links screen. Clicking "Bing Dictionary" in its `links` list should fire an `ACTION_VIEW`. The test compares the full URL: the word percent-encoded, the site's language parameters, and the app's campaign parameters.

For flashcards, I'll set up the stub `FlashcardProvider` and add 朋友, then 我哋, then 朋友 again. The last add should toast "Updated in flashcards", and the note type should hold exactly two notes. The 我哋 note shows that a cross-reference in a definition is stored as a marked-up chinese_word span rather than plain text. For the word list, a repeated add should toast "Already in the word list", and `VocabActivity` should list 我哋 before 朋友, newest first. There is a short sleep between the two adds, probably so their timestamps differ and the order is stable.

`ZhDictionary.VERSION` also goes from 1 to 2. Its comment says the version is raised when an asset changes so the database reloads. That is probably needed because the bundled data changes with this work, for example so that 我哋 can be found. I still need to confirm which asset changed.